When article HTML is parsed into text and image items, the "everything is ready" callback sometimes never fires. This happens whenever the content has a piece after its last closing paragraph tag, or any split piece that has no opening paragraph tag. Even when the counts line up, image downloads finish on background threads and can race on the shared counter. The callback can then be missed or run twice. Looking up a cached image file also leaves the disk cache open each time. The callback should fire exactly once, after every paragraph is handled, and cache lookups should not leak.

Right now the parser splits `content` on "</p>" and walks `parts`. It only handles a piece if it contains "<p>". Text pieces bump `num` directly with `++num`. Image pieces bump it through `incrementNum()` inside the `DownPhotoThread` listener and then read `getNum()`. Both paths compare the counter with `parts.length`. But `split` can return pieces with no "<p>", such as the trailing piece after the last "</p>", and those never add to the counter. So `parts.length` can be larger than the number of increments that will ever happen, and the completion runnable never gets posted.

To fix the target, I count the pieces that contain "<p>" before the loop and capture that count as a final local. The anonymous listener needs it to be final. Both paths then compare against that count, not `parts.length`. I keep the same "<p>" test the loop uses, so the target and the increments always agree.

For the race, download listeners probably run on worker threads while text pieces are counted on the calling thread. An unsynchronized `num++` can lose updates. Separately, a read through `getNum()` after the increment can see another thread's bump, so two callers could both see the final value, or neither could. I make `incrementNum()` and `getNum()` static synchronized. Each caller then uses the value returned by its own increment, plus one because it is a post-increment. That way exactly one caller sees the total. The text path also has to go through `incrementNum()`, not touch `num` directly. The `num = 0` reset is still unsynchronized. That is probably fine if a parse doesn't overlap with an earlier one's downloads, but I should check that.

In the cache lookup, `DiskLruCache.open` is never closed, on hits or misses. I'll hoist the variable and close it in a finally block, logging any close failure. The returned `File` should still point at the on-disk entry after closing, though that is worth checking.

Tests should cover content with a trailing piece after the last "</p>" and confirm the callback fires once. They should also check mixed text and image content where downloads finish in any order, still with exactly one callback.